The import block at the top of the feature test for issue 6 (arrears, dunning records, payment records, reward tasks) is in a muddle. Android imports come after the project's own imports, the collection and outbill fragment imports are out of order with stray blank lines between them, the JUnit and Robolectric imports are split into separate clumps, and the static imports are unsorted. It reads as if imports were tacked on one test at a time. I want the block tidied into the usual grouped, sorted order so it is easy to scan and future additions produce clean diffs. Test behaviour must not change.

Right now the imports run in roughly the order they were added. The project imports (R, ActivityBindFragment, the propertymanagement fragments) come after RecyclerView and TextView. Then a clump of android imports (Activity, Intent, Bitmap, View, EditorInfo, EditText) sits after the fragments. RecyclerView and TextView are at the top. ManagementOfOutstandingBillsFragment sits ahead of the collection fragments, with blank lines around CollectionRecordsHomeFragment. org.junit.Test and ShadowToast are parked below the java.io/java.util group. The static getMainLooper import comes after the org.junit asserts.

I'll keep exactly the same set of imports and only reorder them into the conventional layout. First all android.* imports sorted alphabetically, then com.employee.ygf.* sorted so that collection comes before outbill and then pay. Then org.junit and org.robolectric together, then java.*, then the static imports with android.os.Looper.getMainLooper ahead of the org.junit and org.robolectric statics. Each group is separated by one blank line. I'm not adding or dropping anything: whether every import is still referenced needs a separate look, and pruning them here would mix a behavioural risk into a purely cosmetic edit.

There is no logic to pin down. The check is that the class still compiles and its existing tests run exactly as before, with no ambiguity between imports. The static imports need care: keeping shadowOf and getMainLooper both present matters, because code later in the file probably relies on them.